The category list binding and the Glide request manager carry casts that add nothing, and a comment in the category binding describes a lower-cased prefix check that the code no longer does. Clear out this noise so the code says only what it does.

In onBindViewHolder I cast the result of categories.get(position) to Category. The list is probably already typed as holding Category, so the cast is dead weight; I still need to check its declaration before dropping it. The comment above getReferenceFromUrl is the bigger problem. It talks about a prefix check done on a lower-cased copy, but the code just reads getImageurl() into imageUrl and passes it straight to the storage reference. A reader would go looking for a check that isn't there. I'll keep the one useful fact, that a URL outside the gs, http or https schemes throws and aborts the bind, and drop the rest.

The request manager has the same kind of noise. Each load overload casts asDrawable().load(...) to RequestBuilder, and I'll remove those casts too. None of this should change behaviour. Categories without an image URL still get the empty-icon branch. No new test is needed: a clean compile and the existing binding tests passing unchanged are enough.